The shared callback class in the g0 package is very hard to read or maintain. It implements interfaces with unclear short names, overrides methods named b, d, e, f, g and r, and goes through small helper calls and store internals that say nothing about intent. Nobody can tell at a glance which listener or factory each method serves, or what a branch does to the event store. I want the class written against the real library listener, factory and task types, with their proper method names, and its behaviour kept exactly as it is today.

MultiTask is one object whose behaviour is chosen by kind, with first and second cast differently in each method. Today it implements J.f_2, o2.n_2, l2.a_2, K4.a_2, E4.p_2, E4.n_2, d3.b_2 and Z3.f_2. The overridden methods have one-letter names. So the cancellation hook is f(), the reward hook is d(y4_2), the event hook is e(K4.c_2), the component factory is g(q1_2) and the task continuation is r(d3.h_2). From the bodies I can work out what each one is. f() ends an Animator and logs under FragmentManager. d() passes a reward to RewardedAdLoader. e() fans an event out to two handlers. g() builds Firebase components. r() chains a task result. b() runs a database section on the transport event store.

I want to swap each unclear interface for the library type it clearly matches. Those are CancellationSignal.OnCancelListener, OnUserEarnedRewardListener, SynchronizationGuard.CriticalSection, EventHandler, Continuation and ComponentFactory. The overrides take matching names: onCancel, onUserEarnedReward, execute, handle, create and then. E4.p_2 and E4.n_2 stay as they are, because I have no clear match for them yet. The parameter types follow the same way: RewardItem, Event, ComponentContainer, Task, Qualified, Component, Function0 and LibraryVersionComponent.VersionExtractor. The neighbouring files move together. RewardedAdLoader now takes a Function0 and a RewardItem in grantAdditionalReward, and EffectTask makes the same kind of switch. So the signatures have to line up on both sides.

The helper calls become plain code. The e.h_2.d and e.h_2.j wrappers in the LRU garbage collector log become string concatenation and new StringBuilder, and the text and the cap of 1000 stay the same. L3.b_2.r becomes Intrinsics.checkNotNullParameter with the same "$operation" label. l0_2.v becomes Tasks.forResult, and task.k() becomes getResult(). The installer name goes through an inline replace of spaces and slashes with underscores. That is probably what FirebaseCommonRegistrar.a did, but I should check it before I rely on it. The version values are built through LibraryVersionComponent.create(name, value) and its factory, not through the bare Q4.a_2 constructor.

execute is the branch with real risk. Today first is a j2.i_2 whose fields i and c each hold a k2.k_2 store. Case 2 builds a j2.h_2 drop record, and case 3 writes its own DELETE by _id through k2.k_2.o. I would rather call the store's named operations, recordLogEventDropped(count, reason, backendName) and recordSuccess(iterable), than rebuild SQL by hand. That way the store owns its schema. But first now becomes the SQLiteEventStore itself, so every place that constructs MultiTask with that kind has to pass the store and not the old uploader. That needs a look. I also need to confirm that recordSuccess deletes the same rows and does nothing harmful for ids it cannot find.

Edge cases to keep. An empty id iterable must still run no statement, so the hasNext guard stays. In handle, the first handler runs before the second, and if the first throws, the second is skipped. The trace section in the default create branch must end in finally even when the factory throws. The version extractors still return an empty string and never null when the installer or application info is missing. The operation cast in onCancel drops its concrete type to Object, which is fine because it is only checked for null.

Tests should pin down several things. handle must keep its order and stop after an exception. Trace sections must stay paired on a throwing factory. The installer, target SDK, min SDK and device type values need checking, including the empty fallbacks. execute case 2 must record one drop per map entry with INVALID_PAYLOD, and case 3 must delete the given ids and skip empty input. then must wrap the transformed result in a completed task.